The cart screen has two behaviours with no test protecting them. If a cashier adds an AC charge and then takes it off again in the AC dialog, the order must be placed with the total it had before the charge. If someone enters only a "." as a line's quantity or as the bill discount, the app should just prompt and keep that dialog open for a real number, not accept it or crash. Both affect the money on a bill, so I want tests that fail if either one regresses.

The cart tests already cover placing an order and checking the saved amounts through `api.searchOrder` and `api.getOrderDetail`. They use the shared helpers: `home`, `seedCart`, `openCart`, `click`, `type`, `idleUntil`, and `ShadowDialog.getLatestDialog()` to reach whichever dialog is on top. Nothing yet covers undoing an AC charge or the lone-decimal input. I add two tests to `CartActivityTest` and leave the production code alone. If either test fails, that is the bug to chase next.

For the AC case, the AC button only matters when the shop bills AC. The test backend's profile probably has no such field, so I set `AC_STATUS` to "1" in `appPreferences` before opening the cart. The flow is as follows. Seed two Teas at 20. Open the AC dialog with `acAddButton`, type 10 into `number_vale`, and apply with `apply_red`. Reopen the dialog and remove the charge with `frame_cut`. Then press `placeOrderButton`. Order placement may not finish at once, so I use `idleUntil` to wait for a dialog that contains `totalA`. I assert it reads "₹ 40.00", which is the two Teas with no AC charge left over. Checking the placed total catches the case where the charge disappears from the cart screen but is still passed on when the order is placed.

For the decimal case, I reach the row through `cartRecyclerView.findViewHolderForAdapterPosition(0)` and cast it to `CartItemViewHolder2`. That needs a new import. I tap `txtPicker` inside its `floatPicker` to open the quantity dialog, type "." into `et_quantity`, and press `tv_done`. The dialog must still be showing. I dismiss it myself before opening the discount dialog. Otherwise `getLatestDialog` could hand back the wrong dialog, and the leftover dialog could get in the way of the discount button.

The discount side is the same check. Open the dialog with `discountButton`, type "." into `temp_number`, press `apply_red`, and assert the dialog is still showing. I check only that each dialog stays open, not the prompt's wording. The prompt text isn't something I want to tie the test to, and an open dialog already shows the input was turned back rather than parsed.